Every lookup of plan preset values reopens and reparses the bundled presets.json asset, so building lists of preset groups repeats the same file read and JSON parse many times. The presets should be read once per process and reused afterward, with unchanged results.

Right now loadGroups opens PRESET_FILE from the assets, copies it into a byte stream through a 4096-byte buffer, parses it, and returns the "groups" array. On an IOException or JSONException it returns a fresh empty JSONArray. Callers such as groupValues call it on every request, so the whole file is read and parsed each time. The asset is bundled and cannot change at runtime, so caching the parsed array in a private static field is enough. I don't need a cache class or an up-front load, because the first call fills the field and later calls return it directly.

A failed read caches an empty array, so a broken asset is not retried again and again. That trade-off is fine for a bundled file. Access should stay on the main thread, though that still needs a look. I'll also swap the literal buffer size for BufferSizes.DEFAULT. A test should check that repeated lookups return the same group values.